The repair-order filing test only ever files against the default vehicle, FL-001. Because of that, it never checks that picking a different vehicle from the vehicle list reaches the submitted order. FL-002 shares its model with FL-001 and is now seeded with an open order this month as well. The test should pick FL-002 from the vehicle picker and then go through the duplicate-order warning. It should assert that the filed order carries FL-002's vehicle id. A regression in vehicle selection, or in the duplicate check for a model-sharing vehicle, would then fail the suite.

Right now the filing test fills in the repair form with the first row left at the prefilled vehicle. It waits for the picked type, "Regular service", enters a remark and a mileage of 1500, and submits. It confirms the duplicate dialog, which appears because FL-001 already has an open order this month. The filed order is then asserted to have VehicleId "v1". The vehicle-picking path is never touched, so a broken picker or a wrong id coming back from it would go unnoticed.

I want the test to open the vehicle list from row 0 and choose FL-002. First I wait for row 0 to read FL-001, so I know the form is settled before I change it. The form fires a permission request when it opens, and that sits as the next started activity. I have to drain it with shadowOf(add).getNextStartedActivity() before tapping, or follow(add) would pick up the wrong intent. The row sits inside the swipe layout from the recyclerview library. Tapping the outer row does nothing, so I click the first child of swipe_content. In the picker, the ExpandableListView drivers_sel fills in asynchronously. I wait until its adapter has at least one group, then expand group 0. I then perform an item click on child 1 at its flat list position, which assumes FL-002 is the second child of the first group. That ordering depends on the seeded data and probably needs a look. The picker should finish, and back(vehicles, add) returns the result to the form.

Since FL-002 shares a model with FL-001, the model shown on the form should not change. The duplicate warning should now fire for FL-002, which relies on the backend seed giving FL-002 an open order this month. That seed probably lives in the harness data and still needs checking. The comment above the warning should name FL-002.

The assertions pin that VehicleId becomes "v2". TypeId stays "mty1", Items stays the single "Oil change", and Mileage stays 1500. Those show that switching vehicles kept the type and the items the user had already chosen. I also need imports for shadowOf, ViewGroup and ExpandableListView.